The action bar adapter no longer matches the reworked menu item model, in which the selection variants and their fields have new names. Its binding import also points at an unclear package. The adapter needs to build against the current model, and switch-type items must still show their on/off state as the activated look of their icon.

Right now `ActionBarAdapter` binds each item by setting the icon on `binding.root` as an `ImageView`. It then runs a `when` over `item.selection`. For `MenuItemSelection.SwitchSelection` it sets `isActivated` from `checked`. The selection types are now `MenuItemSelection.Switch`, which holds `boolean`, and `MenuItemSelection.Text`. Callers such as `createActionBarItem` already build items with `Switch(selected)`, `Text(...)` and `subItems`, so this branch has to use the new type and field. The import `a7.a_2` has an unclear name. I will point it at `app.binding.ActionBarItemBinding` and keep the alias `a_2`, so the rest of the file's references stay as they are instead of being renamed everywhere.

The `when` is a statement over what is probably a sealed type. I am adding an explicit `else -> {}` so non-switch selections, including `Text`, stay a no-op. This also keeps the statement exhaustive if the compiler requires that. The `subItems` check later in the bind keeps its name.

A test should pin down that an item with `Switch(true)` renders activated and `Switch(false)` does not. It should also check that `Text` and null selections bind without error.